The chat time formatter has an unclear numbered name, TimeFormatUtils2. It gives no hint of what it formats, and callers can't tell it apart from other time helpers. It should get a descriptive name, and every chat view holder, dialog and renderer that uses it should use that name, with its behaviour unchanged.

SystemTipsViewHolder imports TimeFormatUtils2 and calls its formatTime with the IM message timestamp to fill the optional time header. The class itself formats chat times as "HH:mm" today, "MM-dd HH:mm" this year and "yyyy-MM-dd HH:mm" before that, and it also gives rough durations. Its name says none of this. I am renaming the class to ChatTimeFormatUtils rather than adding a new wrapper and deprecating the old one, because a wrapper would leave two names for the same helper.

The rename has to reach every caller, or the build breaks. Besides this holder, that means Style5ViewHolder, SystemMessageViewHolder, ChatViewHolder, AtMeMessageDialog (formatSeconds), AsyncNoticeRender, PhraseListItemViewHolder (format) and InputRender (formatDuration). No method bodies change, so the seconds-versus-milliseconds heuristic in formatTime stays as it is. I still need to check for reflective or string references to the old name. A test should confirm that formatTime on a known timestamp produces the same output as before.